The response model classes expose properties named exactly like the server's JSON keys: ResponseCode, ResponseDesc, TXNAMT, Date, ReferenceNumber, BTOUTSTANDINGDETAILS, and so on. Every observer and click handler that reads them uses these PascalCase and all-caps names, which breaks Kotlin naming conventions and makes the code awkward to read and lint. The properties should use ordinary camelCase names throughout the app. The wire format must not change: server replies still need to parse into the same values, and every screen must behave exactly as it does now.

Today every branch of ResponseObserver reads model properties spelled like the server payload. Examples are model.ResponseCode and model.ResponseDesc, receipt fields such as TXNAMT, Date, Time, ReferenceNumber and RecieptHeader, and the nested broadband chain BTOUTSTANDINGDETAILS → MFS → BILLDETAILS → BILLSUMMARY → SESSIONSERVICEID/BILLDETAILS. Those names probably exist because Gson binds JSON keys to field names directly, so the Kotlin name has to match the key. Renaming the properties in the model classes therefore also means keeping the JSON binding, most likely with per-field serialized-name annotations. I still need to check each model file to confirm that every renamed field carries its original key.

I considered a global Gson field-naming policy instead, such as an upper-camel-case policy. The keys are not uniform, though. Some are PascalCase (ResponseCode, RecieptHeader, RemiiterMaskBankAccount), some are all caps (TXNAMT, BTOUTSTANDINGDETAILS, SESSIONSERVICEID), and some are mixed (IsItemChecked). No single policy maps all of them back. Per-field annotations are explicit and local, so the call sites only need a mechanical rename to camelCase: responseCode, txnamt, date, recieptHeader, btoutstandingdetails?.mfs?.billdetails?.billsummary?.sessionserviceid, monthlyPlan, ministatement, totalIncome, and so on. I am keeping the existing misspellings, recieptHeader and remiiterMaskBankAccount, as lowercase-first forms so this change stays a pure rename with no spelling fixes mixed in.

Behaviour must not move. The intent extra keys ("TxnAmount", "RecepitHeader", "RecieptHeader", "referenceNumber") are string literals, not property names, so they stay exactly as they are and the receipt screens keep working. The null handling stays the same. The broadband chain still calls toString() on a possibly-null result, so customerNumber and confirmNumber can still become the text "null". The "" + concatenations still show "null" for a missing accountHolder or responseDesc. The AddBankTPin branch still uses equals on the code. The referral handler still computes and discards its comparison. I am not touching any of these, only the identifiers.

Two spots need extra thought. The outstanding-amount handler and the subscription plan handler call Gson().toJson on the model. If a renamed field lacked its annotation, the JSON produced there would silently switch to camelCase keys. In this file that output is discarded, but it is one more reason to verify the annotations. The rename also reaches well beyond this file. ResponseObserver2 needs updates for the postpaid details and notification count, and ResultObserver for the Tashi postpaid receipt and resend-OTP. ViewClickHandler needs them where it sums checked bills through isItemChecked, billamount and billno, and adapters and other screens probably need them too. In ResultObserver the Tashi postpaid branch still reads TXNAMT. I need to confirm that this matches how that model declares the field, so it compiles and still reads the amount.

The compiler catches any call site I miss, because the old names will no longer exist. Gson is the real risk: a missing annotation gives no build error, just a null value at runtime. That would then fall into the "Unable to get response from server." branch, or a null responseCode would skip the branch entirely.

A test should deserialize a representative server JSON for each touched model, using the real keys. It should assert that the camelCase properties hold the expected values, including the deep broadband outstanding chain and the bill list entries. It should also serialize a model and assert that the original key names come back out. The key cases to cover are responseCode "00", "55" and another value, plus a null code, so that branch selection stays identical.